The generated Wire message classes, ShipOnYourOwnCarrier among them, carry bare WireField annotations with no tag and no adapter. Reflection-based encoding and decoding needs those to map each property to its proto field number and type. Each field should declare its proto tag and adapter, so these messages serialize correctly.

ShipOnYourOwnCarrier has three properties, carrier, vendor and vendorCarrierName, each marked only with @field:WireField. An annotation like that says nothing about which field number a property belongs to, or which ProtoAdapter reads and writes it. Anything that builds the adapter from the annotations, rather than using the ADAPTER companion, probably can't work out the wire layout. I'll give carrier tag 1 with the ShipmentTracker$Carrier adapter, vendor tag 2 with the ShipmentTracker$Vendor adapter, and vendorCarrierName tag 3 with ProtoAdapter#STRING. The nested types need the `${'$'}` escape, because adapter strings use binary class names and a plain `$` would start a Kotlin string template.

The same gap is in many other messages, so they get the same treatment. Map fields also need a keyAdapter. Fields that start at tag 3, as in BrandLeadReferralBonusOffer, keep their real numbers rather than counting from 1. I still need to check that each tag agrees with what the hand-written ADAPTER encodes. A round-trip test should encode with ADAPTER and decode through the reflective adapter, and the reverse, for each field, including nulls and unknown fields.